In the read settings' style dialog, long-pressing a style applies it straight away, but the dialog still treats the previously chosen style as the current one. The check mark stays on the old row, and pressing confirm can put the old style back, undoing the long press. A long-pressed style should become the highlighted choice and should survive confirm, so the dialog never contradicts what the reader already shows. Separately, restoring defaults should also put the hide-navigation-bar preference back to off.

Today `onStyleLongPressed` calls `applyStyle(index)`, which I expect updates `ReadBookConfig.styleSelect`. It then flags `SHOW_BG_TEXT_CONFIG` on the intent and sets `RESULT_OK`. It never touches the activity's own tentative `styleSelect`. That field is probably what the dialog's adapter reads to place `iv_dui`, and what confirm writes back. So after a long press the tick stays on the old row, and confirm most likely re-applies the stale tentative value, reverting the style the user just chose.

The smallest fix is to set `styleSelect = index` before `applyStyle(index)`. The long press then counts as both an immediate apply and the tentative choice. I prefer this to special-casing confirm, such as skipping the apply after a long press. That would add state and still leave the tick wrong. I still need to check that the row highlight is refreshed after a long press, meaning the adapter is notified or rebinds. Otherwise the field would be right but the UI stale. I also want to check how cancel behaves, since the style was already applied. In the restore-defaults branch I will also write `hideNavigationBar` as false next to the other reset prefs. The comment there says the follow-up re-reads every restored value, so the new value should be picked up with the rest.

The test opens the reader, goes through `ll_setting` to the settings activity and opens the `StyleDialog` via `llBackground`. It picks a style other than the current one, 3 unless that is already current, then 4. It long-presses that row in the RecyclerView, measuring and laying out the list first so view holders exist. It then asserts that `ReadBookConfig.styleSelect` equals the pick, that `iv_dui` is visible on the picked row and gone on the starting row, and that after clicking the confirm button `styleSelect` is still the pick.